The licenses screen code calls methods with unclear names like n0, o(), Charsets.a and A().H0(). It should use the normal Fragment and Guava calls so the screen reads clearly and builds against the real APIs. Behaviour stays the same: set the top-bar title, show the license text as UTF-8, and go back if reading fails.

LicensesFragment does three things today. It overrides n0 and calls super.n0, then uses o().findViewById to set topbar_text to settings_licenses. It reads the license stream with Charsets.a. On an IOException it logs through Timber and calls A().H0(). The names are unclear, but the context shows what each one means: a hook that runs once the host activity exists, the host activity itself, UTF-8, and popping the back stack.

I will use onActivityCreated, getActivity(), Charsets.UTF_8 and getParentFragmentManager().popBackStack(). The new Assets.readText helper could look like the obvious choice, but this fragment gets its stream somewhere else, so I keep the direct CharStreams read. Moving to the helper can be a separate look. The same kind of renaming has already been done in FileDisplayFragment (Timber.tag and e, onBackPressed) and in WhatsNewUiModel (Preconditions.checkArgument). The failure path calls popBackStack while the view is still being created. That is probably fine, because popBackStack is asynchronous. A Robolectric test should check that the license text and the topbar title both show up.